The crop-options fields are referred to by single letters such as options.G. From those names nobody can tell which field holds the output compress format. The fields should be read by names that say what they mean, so the temp-file suffix logic and its comment can be understood and maintained.

Right now createTempFileUri reads options.G to decide the suffix. JPEG gives ".jpg", PNG gives ".png", and anything else gives ".webp". The Javadoc repeats the letter G, so the documentation says no more than the code does. Across the project the CropImageOptions fields and the CropImageView callbacks are being given descriptive names, and G becomes outputCompressFormat. The fix here is only to read that name in both comparisons and in the comment. The branching, the suffix choices, the crop_images cache location and the null return all stay as they are.

I am not adding a local alias or a getter, because the other callers, such as CropDialog, read the field directly too. That means any remaining users of the old single-letter name elsewhere still need a look, or the build breaks. A test should check all three suffixes: JPEG, PNG, and a third format that falls through to ".webp".